Some UPnP renderers on the network offer no AVTransport service. Today, asking the controller to play on such a device, or to read its transport state, ends in an error rather than a clean answer. Play should return false, just as stop does, and the transport-state query should return no state, so callers can handle these devices gracefully.

Both the play method and getTransportState look up the service with device.findService(new UDAServiceId(AV_TRANSPORT)) and hand the result straight to an action callback. In play, a final copy named service is made for the anonymous callback, and in getTransportState the result goes directly into a GetTransportInfo. Nothing checks whether findService returned null. For a renderer that lacks AVTransport, the callback is probably built around a null service and fails once invoked, instead of the caller getting a clear answer. The comment I plan to add says stop already returns false in this case, though I still want to confirm that in stop itself.

I'll return early right after the lookup. Play returns false, which fits the existing early-return false path that sits just above. getTransportState returns null, since it has no other "unknown" value. I'd rather not raise an exception, because callers already treat false as failure. Callers of getTransportState probably need a look so they handle null. Tests should cover a mocked device whose findService returns null. Play should return false and getTransportState should return null, and neither should try to send an action.